Across the app, the local variables that hold the lists a method is building are named for their type rather than their contents. Examples are `arrayList`, `textView` and `dpToPx2`. In the static factory methods of `CheckFileRuleFileRequestModel`, each one builds and returns a list called `arrayList`. A reader has to trace the code to see that it holds request models. The variables should carry names that say what they hold, so these methods and similar ones elsewhere read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class has four static conversion methods. Their inputs are a list of `MixShareCheckFileRule`, `FileEntity`, `MixShareDetailFile` or `WarehouseFile`. Each first checks `proxy.isSupported` and returns the proxied result if so. Otherwise it builds a raw `ArrayList`, adds one `CheckFileRuleFileRequestModel` per input item, and returns the list. The first three methods pass `neid` and `nsid`. The warehouse variant also passes `id`. The accumulator in all four is named `arrayList`, which repeats its type and says nothing about its role.

I'm renaming the accumulator in each method to `requestModels`, because that is what the list holds. I'm using the same name in all four, since the methods follow one pattern and should read alike.

I could go further: make the list a typed `ArrayList<CheckFileRuleFileRequestModel>`, or drop the proxy branch. I'm choosing not to. Either would change more than naming and widen the review. Typing the list is a separate cleanup, and it would also touch the unchecked `(List) proxy.result` cast. The proxy branch, the constructor arguments and the order of items all stay as they are.

The same renaming applies in other places as part of this pass. In `DestineModel` the lists become `destineModels` and `assignModels`. `CreateLinkFileModel` gets `fileModels`. `ChoseUploadPathBar` gets `checkedItems` and `taskInfos`. `ReceiveShareFileSpaceActivity` gets `localPaths`. `SmartShareActivity` gets `approverFiles`, `titleText`, `remindLeftMargin`/`remindTopMargin`, and `startTime` in place of `startTime4`. For each of those I need to confirm the old name has no other reference left in scope. Every name is local except the `startTime4` field, so it probably has no readers outside its class, but I still need to check its uses within the class.

No new test is needed for the rename. The existing tests for these factory methods should pass unchanged. Any test should check that the output list matches the input order and count, and that each item's `neid`, `nsid` (and `id` for warehouse files) is carried through. An empty input should still give an empty list.